The Robolectric tests that run the app against the local weather test server cover almost nothing today. There is one start test, which builds the splash screen by hand and feeds it a permission result. The start flows, the main screen, its tabs and the index tab all need tests: a later start with saved cities, the first run, the deep link, the update check, being offline, and the main screen as a later start opens it. These tests should be short and check what the server was actually asked. Without them, regressions in the start and main screens go unnoticed.

At present the shared base class for server-backed tests only starts the WeatherServer before each test and stops it afterwards, clearing the weathernow.server property. It also has a waitUntil helper that runs the main looper until a condition holds. Each test has to do everything else itself. The one existing start test builds SplashActivity through an ActivityController and calls onRequestPermissionsResult directly. Written that way, each new test would repeat the same activity building, cache seeding and intent inspection. The new start tests and main screen tests need the same steps many times over: seed a saved run, run the splash, catch the MainActivity it launches, read what the server received.

So I want these steps in the base class. The Application and its ACache become fields, so tests can seed and read state with ACache.get(app). The splash helper builds and sets up SplashActivity with an optional intent, which the deep-link case needs. mainStartedBy idles in steps of 100 and polls getNextStartedActivity until it finds an intent with a component. The splash first starts the permission request, and that intent probably has no component, so it has to be skipped rather than taken as the result. The helper then asserts that the intent targets MainActivity and returns it, so startedMain can build the real main screen from it.

savedRun mimics a later start. It sets lang to vnm and isFirstOpen to false, stores the cities from City.getCityByCityID under vnmcity as a JSONArray, and makes the first id the active city. The "vnm" prefix is hard-coded. Tests for other languages, like the Chinese tab case, seed the cache themselves. offline clears the active network on the shadow ConnectivityManager. calls reads server.received for an endpoint and falls back to an empty list. That lets a test assert there were zero calls without a null check, and it relies on the server recording each request's parameters in order of arrival, which I still need to confirm. The ACache writes persist for the whole test, so every test depends on Robolectric giving it a fresh application and file state. That also needs a look.

Other work goes with this. StartTest is rewritten on these helpers, and its update tests clear the weathernow.server.update property after each run. A new MainScreenTest covers the tabs and the index tab. The tests should pin down exactly which endpoints are called and with which dev_id and cid. They should check which cache keys get filled, and that the preload on the same day is not asked for again.